Listening to a story in the player does not count toward that story's likes or votes on the server. Whenever the player's playback status changes while a track is loaded, the app should report a vote for that track's banner on behalf of the signed-in user. That way story popularity reflects actual listening. The existing audio story test insists that pausing and resuming casts no like, which contradicts this behaviour. The test suite needs to agree with the new rule rather than guard the old one.

Today StoryPlayFragment.onPlaybackStatusChanged only refreshes the play state and, when the current track differs from the one it holds, updates its own track and the title. Nothing is sent to the server there, so no /book/voteBannerDetail request comes from playback. The test pausingAndResumingInTheMusicPlayerCastsNoLike relies on exactly that. It plays one track with class id "801", opens MusicPlayActivity, pauses and resumes, and queues an AddReadHistoryJob for the same user as a marker. Once /book/addReadHistory has arrived, it asserts zero vote requests.

I want the fragment to queue a VoteBannerDetailJob through JobManagerHolder whenever the status changes and getCurTack() is non-null. The job carries the track's banner type, its class id and the user id from SharedPrefs under "SP_KEY_USER_ID". I put it in the status callback rather than only inside the new-track branch, so the vote follows playback events and not just track switches. The null check matters because the callback can fire with no current track. This is probably the same screen the test drives, since a pause and a resume now each queue a vote.

Given that, the old test pins behaviour that is no longer true, so I drop it rather than rewrite its expectation. Its marker-job ordering trick only proves an absence. Removing it leaves AddReadHistoryJob, JobManagerHolder and Track unused in the test file, so those imports go too. ShadowMediaPlayer, DataSource and Loop are still needed by the remaining test, so they stay. The remaining test still checks the shop URL and that the current track's class id is "801". Whether repeated votes per session are acceptable server-side still needs a look.